The splash screen code has a few readability problems that make it harder to maintain than it needs to be. A field that holds the ad platform (the medium that chooses which SDK shows the splash ad) has a misspelled, unclear name. One view lookup carries a redundant cast, and the Android version check before requesting permissions compares against a bare number. The wanted outcome is the same behaviour, with clear names and self-explanatory version checks. This matches the same cleanup going on elsewhere in the app, so people reading the ad-selection logic can follow it quickly.

In initView, SplashActivity casts the result of findViewById to TextView for skipView. With the generic findViewById the type is inferred from the field, so the cast is noise. requestPermissionsIfAboveM is already annotated with RequiresApi for Build.VERSION_CODES.M, yet the body tests SDK_INT against the literal 23. That literal is the same level, so I'll use Build.VERSION_CODES.M. The guard stays in place; only its spelling changes. This also makes the check read the same as the annotation.

The main item is the field splamter_id, commented as 广告平台 ("ad platform"). It holds the value of getMedium() from the chosen AdV3Dto entry. Two branches assign it. The non-replay branch uses index 0. The rotation branch clamps splash_id, uses it, then advances it. A switch on the field then routes "1" to AdUtils.showSplashAd, "2" to SplashAD and "6" to KsAdSDK. Any other value starts only the fallback timer. The name neither reads as a word nor describes a platform, and it is not an id. I'll rename it to splash_platform. That fits the sign_platform rename happening in SignInActivity.

Renaming is the least disruptive option, even though the code invites restructuring, for example turning the medium strings into constants or an enum. That would widen the change and risk changing the switch routing, and this pass is meant to change no behaviour. The field is private, so every use is inside this class: the declaration, the two assignments and the switch. I'll check that nothing else, such as a later reporting call that sends the platform along with ad_id, still uses the old name. The compiler will catch any that remain.

No logic changes. The rotation clamp, the index advance and the case values all stay as they are. A check should confirm that each medium value still goes to the same SDK path. It should also confirm that an unknown medium still falls through to the timer only, and that the rotation index still wraps to 0 after the last entry. On a device at API 23 or above the permission request should still fire as before.